The activities and ad helpers still wrap nearly every findViewById call in an explicit cast to the view type, for example (TextView) or (LinearLayout). With the current SDK these casts are redundant: the IDE and lint flag each one, and they add noise to view setup code that is otherwise simple. I want them dropped from the lock screen, the main screen, the settings screen, the notification list and both ad managers, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In LockScreenActivity.initViews every view lookup is cast by hand to its type. That covers activityContainer as a RelativeLayout, waveView as a WaveView, settingContainer as a FrameLayout, the battery and time TextViews, the ShimmerTextView, and the two native ad LinearLayouts. dispatchTouchEvent looks up the two ad containers again with the same casts before it reads their global visible rects. Activity.findViewById and View.findViewById are probably already generic in the SDK we compile against, returning T where T extends View. If so, the compiler infers the type from the assignment target or the parameter, and each of these casts is redundant. That is why lint reports them. I still need to check that the compile SDK really is at least the level where the generic signature appeared.

The fix is simply to remove the casts and keep the receiver, the id and the target type as they are. I am not turning any fields into local variables, moving to view binding, or adding a helper. Any of those would be a larger change that touches layouts and build configuration, and the goal here is only to clear the noise without shifting behaviour. The local variables in dispatchTouchEvent keep their declared LinearLayout type, so inference has a target there. The call nativeAds.loadNativeBannerAd(findViewById(R.id.native_ads_container)) now infers T from the method's parameter type. That works only while loadNativeBannerAd has a single overload. If another overload took a different View subtype, the call would become ambiguous, so I should look at FacebookAdManager's signature before relying on it.

The runtime check is not lost. The compiler still emits a checked cast where the generic result is assigned or passed, so a layout whose view type does not match still fails with a ClassCastException at the same place. Only the source text changes. The comment saying both ad container ids must stay in the layout still holds, because dispatchTouchEvent keeps looking them up by id.

The same cleanup goes across the other files so the warning disappears project-wide. That means MainActivity.initViews, including the arguments passed to adLifecycle.showNativeAd and the two helpers' loadNativeAd. It also covers the toolbar, toggle and row in LockScreenSettingActivity, including toolbar.findViewById, which relies on View's generic version. Then the ListView in NotificationActivity, and the lookups on the inflated container in FacebookAdManager and on adView in AdMobManager. Some casts must stay. LayoutInflater.inflate returns a plain View, so the FrameLayout cast on its result is still needed. The same is true of the casts around getCallToActionView and getIconView in AdMobManager.

A dedicated test has little to check, since behaviour does not change. The project should build without new warnings, and lint should report no redundant casts in these files. Launching the lock screen, main, settings and notification screens should inflate every view and load the ad slots without a ClassCastException. On the lock screen, the touch handling around the setting and ad containers should behave as it did before.